The order refund screen no longer compiles against the updated order and merchant models. In those models, "is this a FLO merchant", "was this paid by wallet" and "is this cash on delivery" are now read as plain values rather than called. The refund view model still calls them, so the module fails to build. Please bring the refund screen in line with the models without changing any behaviour. The return options (cargo, store, pick-up) and the refund destinations (wallet, bank, IBAN, refund option) must come out exactly as they do today.

In the refund view model, three places use these flags. The return item list always adds cargo. It adds the store return when the first selected product's merchant is FLO and `enableStoreReturn` is set. It adds pick-up when `pickReturnActiveNew` is on, the merchant is FLO, and `canReserveReturn` is true. `loadWalletInfo` uses the merchant check together with `isWalletActive()`, compares the order's wallet-payment flag with "1", and falls back on cash on delivery to choose between BANK and IBAN. The refund-option item also receives the cash-on-delivery flag. All of these are written as function calls: `isFlo()`, `isWalletPayment()`, `isCashOnDelivery()`.

The models now expose `isFlo`, `isWalletPayment` and `isCashOnDelivery` as properties, so those calls no longer resolve. This looks like part of a wider model and data-layer cleanup. The payment-info view holder reads `isPaymentCash` the same way, and the repository results are now adapted with `asFlow()`. The fix here is to read each value as a property at its existing call site. I keep the `safeGet()` wrapping and the `== "1"` comparison so nullable chains still default the way they do now. I prefer this over adding small function wrappers back onto the models, because that would leave two ways to read the same value.

Null handling is what I need to protect. If `selectedProduct` is empty, `merchant` is null, or `orderDetail` is null, the chain must still collapse to false through `safeGet()`. The wallet branch must still be skipped when the value is null rather than "1". In the BANK/IBAN choice, the negation of cash-on-delivery has to stay applied to the safe-got value, not to a nullable one. I also need to confirm that the new properties have the same types as the old return values, since the string comparison depends on it.

Other call sites of these members across the project probably need the same treatment, and I should look for them. A test should fix the current behaviour. For a FLO merchant with store return enabled, the list includes the store option. For a non-FLO merchant it does not. A wallet-paid order from a FLO merchant with an active wallet selects WALLET. A non-cash order without an active wallet selects BANK, and a cash-on-delivery order selects IBAN.